The pull-to-refresh and load-more wiring in VideoCallLogFragment, and in other screens that use SmartRefreshLayout, refers to the library's types by unclear one-letter names such as j, c.c and c.a. Readers cannot tell which type is the refresh layout and which are the refresh and load-more listeners. These references should use the library's descriptive types instead, with no change in behaviour.

The fragment passes casted lambdas to refreshLayout.a(...), once as com.scwang.smartrefresh.layout.c.c for refresh and once as c.a for load-more. Its onRefresh and onLoadMore helpers take a parameter of type api.j. Those names say nothing about their role. I want to reference api.RefreshLayout and the listener.OnRefreshListener and listener.OnLoadMoreListener interfaces instead. The callbacks keep doing the same work: reloadCallLogs() on refresh and loadMore() on load-more.

I keep the casts and the overloaded setter a(...) as they are. The setter is overloaded, so without a cast the lambda's target type is ambiguous, and the setter name itself stays. This is probably only safe if the library build on the classpath really exposes these descriptive types, which I need to confirm. The same swap has to happen in every other screen that imports the short names, including Kotlin classes like BankListActivity that implement the listeners directly and override onRefresh and onLoadMore. Otherwise those files will stop compiling. The main check is that the project compiles. Beyond that, a quick manual pull-down and scroll-to-end on the call log should still reload and page results.